In the calendar card's selected-day drawing, the local names do not describe what they hold. The inset amount is called `premax` and the rectangle being drawn is called `premin`, so readers have to work out what each one means. Give them names that match their roles so the drawing logic reads plainly. Rendering must not change at all.

For a current-month day, the selection drawing computes an inset of mPadding plus two bar heights (mH). It builds a RectF whose left, top and right are pulled in by that inset, with top pushed down one more mH. The bottom depends on hasScheme: it extends mH * 3 / 2 past the inset line when a scheme bar is present, and sits mH above it when there is none. Then it draws a rounded rect with mCornerRadius and mSelectedPaint. The arithmetic is fine, but "premax" and "premin" suggest max/min bounds, which they are not. I'll rename them to `inset` and `selectRect`.

This is a pure rename. Every expression and both bottom branches keep the same operands, so nothing observable changes. No test is needed beyond the existing rendering still matching. The same cleanup applies to vague names in the adapters, such as arg0 and moductinfo, and I'll keep this one consistent with those.